In InsetRow, the leading slot (leading or icon) is forced to exactly 24dp wide. Leading content wider than that, such as a larger avatar, badge or short label, gets clipped or squeezed. It should be able to grow past 24dp while still keeping the text column aligned for ordinary icons.

Right now InsetRow wraps whichever of leading or icon is present in a Box with Modifier.width(24.dp) and centered content. That fixed width suits standard icons and keeps titles lined up across rows. Any leading composable wider than 24dp is constrained to 24dp and ends up cropped or shrunk. The cause is that the width is an exact constraint when it only needs to be a floor.

Changing it to widthIn(min = 24.dp) keeps 24dp as the smallest slot, so small icons stay centered in the same space and alignment holds. Wider content then measures at its natural size. I prefer this to a new width parameter because callers need no changes. The Row's spacedBy(12.dp) still separates the slot from the text Column. That Column takes weight(1f) unless wideTrailing is set, so a wider leading item probably just leaves less room for the title. This needs the widthIn import. A test should check that an icon row still has a 24dp slot, and that a wider leading item is measured at its full width.